The WebLoader class has picked up needless noise that makes it harder to read and review. It uses single-use temporary variables for the URL and for the doInBackground result. It also has redundant casts: a raw List cast and String casts when copying response headers, and a cast of the gzip wrapper to InputStream. Clean these up so the code reads idiomatically and the compiler's type checks do the work, with no change in behaviour for any caller. The same cleanup is wanted in the other ad and service classes.

Right now WebLoader builds a URL into a local that is used only once, to open the connection. It wraps the stream in a GZIPInputStream and then casts that back to InputStream, which is pointless because the wrapper already is one. In two places, once when building the response for the caller and again in onPostExecute, it walks responseHeaders with an Iterator<String> and still casts next() to String. It also casts the header value through a raw List before taking element 0. doInBackground sets data to null, overwrites it with loadPage(), and returns it.

None of this changes what runs, but the raw List cast drops the generic type and hides what the map holds. The fix is to drop the casts and temporaries: call openConnection on the new URL directly, assign the GZIPInputStream straight to in, take headerKeys.next() as a String, and read responseHeaders.get(headerKey).get(0). This assumes responseHeaders is typed as a map of String to List of String, which the Iterator<String> over its keySet suggests but I still need to confirm at its declaration. If it were raw, removing the cast would not compile. doInBackground just returns loadPage().

I am deliberately keeping the iterator loops rather than rewriting them as for-each. A get-then-get(0) that could be null or empty behaves the same as before, since the old cast did not guard it either. Behaviour must stay identical, so a test should check that gzip responses still decode, and that headers reach onSuccess with their first value.